The H5 bridge command "900008" hands device identifiers (IP, MAC address, SIM details, device ID and so on) to any web page, even when no user is logged in. Every call also writes the full device JSON to the log. The device data should only go out for logged-in users, and the log should stop recording it.

Right now the "900008" case in the web bridge switch calls getDeviceMsg() without any condition and passes the result to onNativeCallWeb. getDeviceMsg builds a JSON with the subscriber ID, SIM serial, MAC address, deviceId and similar fields, then logs the whole string through LogUtils.i before returning it. The fix is a login guard at the top of the case using Constant.isLogin. When the user is not logged in, I answer with getErrJsonString("900008", -1, "获取设备信息失败") and break. The page still gets a reply it can handle instead of silence, and getDeviceMsg never runs, so nothing is collected.

I put the guard at the call site rather than inside getDeviceMsg, which probably also builds the normal success response. In getDeviceMsg I keep the log message but drop the JSON from it. The sibling CstWebViewUtils copies in the other modules need the same treatment, each with its own isLogin constant. A test should pin down two things: logged out returns the error JSON with -1, and logged in returns the device data with nothing identifying in the log.